The account status loader does not build: it refers to a scheduler class, a repository member and two device-utility helpers under names that the project apparently does not provide. The loader should compile against the names the project actually uses, with its status-check behaviour unchanged. Several neighbouring classes need the same realignment.

Right now AccountStatusLoader imports Schedulers from app.scheduler, calls repository.apiService.getAccountStatus, and on a pending response checks DeviceUtils.isPendingCode and sets DeviceUtils.getActiveState(). None of these seem to match what the rest of the code exposes, so the loader is probably the build failure. Elsewhere ApiClient already uses Schedulers.io() with AndroidSchedulers in the same Rx pattern, so the standard RxJava 3 Schedulers is the right import. I'll use repository.api, DeviceUtils.isCode70Failure and DeviceUtils.mutableState. Adding aliases with the old names on DeviceUtils or the repository would only keep two names for one thing, so I'd rather fix the call sites.

The logic stays as it is: the same subscribeOn/observeOn chain inside suspendCoroutine, and the early return that writes no preferences when the pending condition holds. I still need to check that isCode70Failure takes (status, errorCode) in that order and that mutableState accepts setValue. The same cleanup reaches ApiClient (ConnectionStatus.findByValue) and MainViewModel2 (ServerRepository and Timber). A test should show that a pending response sets the state to true and returns with no status emitted.